The appointment detail screen no longer builds against the current Hermes base classes and services. The usage-tracking info, the field helpers, the appointment status and notification calls, and the entity detail have all changed their parameter names or nullability, so this fragment's named arguments and its entity-name handling no longer match. The screen should compile again and behave exactly as before: the same tracking labels ("Citas" and "Detalle"), the same fields shown or hidden, and the same status and notification updates. A missing entity name should show as empty text, just as a failed lookup already does.

Today `AppointmentDetailFragment` builds its `HermesUseInfo` with `section = "Citas"` and `frame = "Detalle"`. It fills its views through `showField` using `viewId` and `containerId`. It marks the appointment opened with `updateAppointmentStatus(appointmentId = itemId, status = "ABIERTO")`, and it toggles notifications with `notificationId` and `active`. Those names no longer match what `HermesUseInfo`, `DetailFragment.showField` and `hermesAppointments` declare. The sibling appointment list and calendar fragments are in the same state with their `category`/`action` labels. In `getEntity`, `it.data.name` is now nullable, so passing it straight to `setEntity` no longer fits.

I keep every call with named arguments and only rename them: `title`/`section` for the tracking info, `field`/`fieldContainer` for `showField`, `id` for the status update, and `warningId`/`status` for the notification toggle. Dropping to positional arguments would compile just as easily, but it is riskier. `showField` takes two Int resource ids, so swapping `field` and `fieldContainer` would compile without complaint and hide the wrong view. The notification call likewise takes two Long ids. Named arguments keep that kind of mistake visible.

The label mapping needs care. The old `section = "Citas"` becomes `title = "Citas"`, and the old `frame = "Detalle"` becomes `section = "Detalle"`. So the word `section` now holds the other value, and the tracked strings themselves must not change. For the entity name, I fall back to `""` when it is null. That matches the `Response.Error` branch, so a null name and a failed lookup render the same way. Everything else stays as it is: the date string with its literal 'de', the `checkbox.tag as Long` cast inside the try/catch, and the status update to "ABIERTO" that runs on every successful load.

A test should check that this fragment reports "Citas"/"Detalle" as title and section. It should check that each `showField` call given a `fieldContainer` hides that container when the value is null. It should check that a null entity name ends up as empty text. Finally, toggling a notification checkbox should pass the checkbox tag as `warningId` and the checked state as `status`, alongside the appointment id.